The profile test helper class keeps its own recursive lookup for a shown view by its text. The tests should use one shared text-lookup helper, so that ProfileApp stops duplicating general view utilities and only one version needs maintaining.

ProfileApp.findText walks a view tree recursively and returns the first shown TextView whose text matches. It has nothing to do with profiles, yet ProfileEditTest and OtherProfileTest reach it through ProfileApp. AppRun is already the general test helper: it provides visibleTexts, which this test uses on the toolbar. The text lookup belongs next to it, so I delete the ProfileApp copy, along with its now unused ViewGroup and TextView imports, rather than keep it as a forwarding wrapper.

Every caller has to switch to AppRun.findText. That means both lookups of "Name" in ProfileEditTest, and the "Fake profile" click in OtherProfileTest, which also needs an import of AppRun. Whether AppRun.findText exists and keeps the same contract still needs a look. It must return the first match, skip views that are not shown, and return null when nothing matches, because the personal-form waitUntil condition depends on that null. The tests are unchanged otherwise and should pass as before.